The product overview router reads as if it performs cart operations: adding to cart with a message, adding only, removing, clearing, going to the cart, refreshing it. It does none of these. Each method only hands off to the add-to-cart router delegate, which shows zip code dialogs and drawers, reports a zip code change error, opens a deeplink, or dismisses a dialog or drawer. These misleading names make the navigation flow hard to follow and easy to misuse. The router's overrides should carry names that describe the navigation each one triggers. They should also match the interface and delegate it forwards to, and the product and fragment manager members it uses.

Today the router is almost entirely pass-through. Apart from the notify-me path, every override takes its arguments and forwards them unchanged to a same-named method on addToCartRouterDelegate. The names are the problem. addToCartWithMessage takes a zip code repository, addToCartWithCallback takes a LargeAppliancesProduct, and navigateAfterAddToCart takes a refreshAppliances flag. These are signs of zip code prompting and navigation, not cart mutation. The names suggest that removeFromCart, clearCart or refreshCart change cart state, yet the router holds no cart logic at all.

I'm renaming each override to the navigation it produces, keeping the same argument shapes and forwarding:
- addToCartWithMessage becomes showZipCodeConfirmationDialog.
- addToCartOnly becomes showZipCodeDialog.
- removeFromCart becomes showPdpZipCodeDrawer.
- clearCart becomes showChangeZipCodeError.
- navigateAfterAddToCart becomes openDeeplink.
- addToCartWithCallback becomes showZipCodeDrawer.
- addToCartWithFlag becomes openAddToCartDrawer.
- goToCart becomes dismissConfirmationDialog.
- refreshCart becomes dismissDrawer.

Because these are overrides, the interface that declares them has to be renamed in step, or the class won't compile. The delegate's methods need the same names, since the router calls them by those names. Both probably live in the add-to-cart routing code and still need a look, along with every caller of the old names.

I considered a thinner option: keep the old interface names and only add comments. I rejected it because the router is not the only place these names surface to callers; the interface it overrides and the delegate it calls carry the same names. A comment does not stop someone from calling removeFromCart and expecting an item to leave the cart. Renaming the whole chain is a mechanical change, and the compiler catches any call site I miss.

One signature detail needs care. addToCartWithMessage currently takes a non-null AddToCartDataModel, while every sibling takes it nullable. showZipCodeConfirmationDialog will take it nullable as well. That only compiles if the interface and delegate accept null there too. I also need to confirm that the delegate tolerates a null model on that path rather than assuming one is present.

The notify-me path changes in two places. Product data models now expose eventOrSourceSku rather than eventOrSourceSKU. The fragment manager method used to present NotifyMeFragment is now showDialogCallback rather than showModalFragment. The fragment is still built from the SKU, selectedOptionsString and false, and the comment still describes it as a modal keyed by those values. I need to check that showDialogCallback still presents it modally, or the comment becomes wrong. The comment also still spells the old property as eventOrSourceSKU. That is harmless, but worth tidying.

Tests should pin down the forwarding contract. Each router method should call the matching delegate method exactly once with the identical arguments, including null models and both values of the isBuyNowTrigger and refreshAppliances booleans. The notify-me test should verify that the fragment is built with the product's SKU, its selected options string and false, and that it is handed to showDialogCallback on the fragment manager.